The Dagger provider factories in the comms-preferences and auth DI modules import an unclear `unnamed` package for `Provider` and a null check, not the standard Dagger and javax.inject types. They should use the standard injection types and Dagger's null check for `@Provides` results, so they compile against the real libraries and report provider nulls the usual way.

Right now the remote-store factory for CommsPreferencesClientDataModule calls provideRemoteStore$client_commspreferences_platform with the SuspendingProvider. It then passes the result to ObjectEquality.checkNotNull and returns it. Both ObjectEquality and Provider come from a package called `unnamed`, and it is unclear what that package is. The generated-factory convention is javax.inject.Provider plus dagger.internal.Preconditions. For a provides method, the matching check is checkNotNullFromProvides. Its failure message points to the @Provides method, where a generic not-null check would give a vague one.

I am swapping the imports and that one call. I am not adding a local helper, because the other factories already follow the same pattern. The sibling factories need the same edit, including the local store, the domain use cases, and the auth web/cookie/app-listener ones, so no `unnamed` imports remain. I still need to look at the files that are not open. A test should pin down two things: a non-null store comes back unchanged, and a null return from the module throws.